The byte editor panel is hard to read. Its scroll-bar policies and label alignment are given as bare magic numbers, one with an inline comment naming the constant it stands for. The local that holds the changed byte span in the chunk-event handler is called `def`, which says nothing about what it holds. The undo helper also casts values to UndoableEdit when they are already that type. I want this cleaned up so the code reads as intended and is easier to maintain, with no change in behaviour.

Today, when the field is not hidden, the panel wraps the view in a JScrollPane. It sets the vertical policy with the literal 22, with a comment saying it means VERTICAL_SCROLLBAR_ALWAYS, and the horizontal policy with the bare literal 31. The width of the vertical bar is then added to the static editorWidth, which only makes sense if that bar is always present. The label under the view is centred with setAlignmentX(0.5f). None of these numbers explains itself. A reader has to know the Swing constant values, or trust the comment, to see what the layout does.

I'll switch to the named constants. For the vertical bar that is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, the same constant the existing comment names. For the horizontal bar I'm reading 31 as HORIZONTAL_SCROLLBAR_NEVER, which I believe is its value in Swing. It also fits the layout: the view's preferred width plus the vertical bar width is meant to fill the panel, so no horizontal bar is wanted. For the label I'll use Component.CENTER_ALIGNMENT, which is 0.5f. The comment about the always-shown bar stays, trimmed so it no longer needs to name the number. The note that editorWidth is static, so the last panel built sets it for every instance, is still true and stays as is. I'm not touching that behaviour here.

In the chunk-event handler, the local `def` holds event.node, a ByteSpan. Its start and length drive all three branches: the overwrite at index 0, the insertion at index 1 and the removal at index 2. It is also read again when the ByteArrayEdit for undo is built. I'll rename it `span` at every use, including the span.start.getOffset() passed into ByteArrayEdit. A rename in one place and not another would either fail to compile or, worse, pick up some other `def`. So I'll check that no field or outer variable of that name is being shadowed. The readByte -1 skipping, the excess trimming and the zero-padding logic are not changing.

In the undo helper, both xr.add and r.add cast edit to UndoableEdit. The parameter is probably already declared as UndoableEdit, or as a subtype, so the casts do nothing. I'll drop them, but I should confirm the parameter's declared type first. If it were Object, removing the cast would break compilation, so it's worth a look before editing. The surrounding logic stays exactly as it is: merging into the top OuterBoundEntry when it has the same owner, otherwise creating a new one and firing undoableEditHappened.

Component is referenced now, so I need an import for java.awt.Component unless there is already a wildcard java.awt import. Dimension is used in the same file, so java.awt is probably imported in some form already, but I'll check. JScrollPane is already in use. I could have pulled the numbers out into private static final fields in this class, but that just moves the magic numbers somewhere else. Swing already names them, so using its constants is the clearer choice.

Because this is meant to be a pure refactor, the useful test is that nothing changes. After construction, the scroll pane should report an always-shown vertical policy and a never-shown horizontal one. The label's alignmentX should be 0.5. editorWidth should equal the view's preferred width plus the vertical bar's preferred width. Existing tests of overwrite, insert and remove events, plus the undo and redo of an insertion, should pass unchanged.